In the API services holder, the lazily created CommentApi sits in a field named messageApi behind an oddly named getter, with a comment that no longer seems to fit. Names should match the type, like the other accessors, without changing what commentApi() returns.

Today the class keeps its CommentApi in a volatile field called messageApi. It builds it lazily in getCommentApiInstance with double-checked locking, and the public static commentApi() hands that instance out. A comment says the "Instance" suffix avoids a clash with a static getCommentApi above. In Java an instance and a static method with the same no-argument signature cannot coexist, so that reasoning only holds while such a static method exists. It is probably stale now, and I need to confirm no static getCommentApi() remains in the class before reusing the name. The field name "messageApi" is simply misleading.

I'll rename the field to commentApi and the private getter to getCommentApi, matching the getFeedApi pattern nearby, and drop the outdated comment. The lazy double-checked initialization and the public commentApi() entry point stay as they are. The getter is private, so outside callers are unaffected. Other oddly named fields, such as searchApi holding a PhotoApi, are out of scope here. A test only needs to pin down that repeated commentApi() calls return the same non-null instance.